When the login service can't be reached, the WeChat login should tell the user with the toast "连接失败,请检查网络!" and must not mark them as logged in. The car list and the car model screens should show the same toast instead of hanging on a dialog. Users need to see what went wrong, and a login should never look successful when it failed.

The login test already checks that a refused or cancelled answer (codes -4 and -2) and an answer without a user leave no started activity and don't finish LoginActivity. Nothing covers the case where the WeChat answer succeeds (code 0) but our service is down. That is the path where a user could end up half-logged-in or get no feedback at all. I'm adding that case to the same test, since the expected result is the same: nothing is kept. I rename the test to say so.

I stop the service and then answer 0 for "paid-user". The test should wait for the network-failure toast and assert that the IsLogin preference is still empty. The waiting uses a shared waitForToast helper in the test base, so the car list tests can use the same check.